The title band behind "gang members" on the member full screen is drawn through the wrong graphics call, so the rounded amber header box does not come out as a filled rounded rectangle. The header band needs to render properly so the outlined title reads against it.

In MemberFullScreen the title band sets the amber colour 0xFFF3B74E and then calls drawRegionTransformed with (x, y, titleWidth, 16, 4, 4). Those six integers are plainly a rectangle plus two 4-pixel corner arcs, the argument shape of fillRoundRect. drawRegionTransformed is an image-region blit, so it probably either draws nothing useful or misreads the arguments. The fix is to call fillRoundRect with the same arguments, keeping the centring maths described in the comment unchanged.

The same misuse appears in the sibling screens: MemberLiteScreen, Dialog, UnitPanel, MsgDialog, ListScreen and OptionsScreen2. I'm fixing them together. Some of those screens also call setClip where a fillRect is meant, for bars and cursors; those get fixed as well. A visual check should pin down that the band is a filled rounded box sitting behind the GameStrings.gangMembers text.